The medication reminders test only checks that one alert timing comes back after picking a time and saving. Nothing covers a weekly reminder on a chosen weekday, or a medication marked as taken with food, across the whole flow. That flow is saving the medication, seeing it in the list, and opening it again to edit. A regression in any of these steps would go unnoticed: the weekday could drop from the list text, the with-food choice could be lost, or reopening the reminders could show a blank schedule. I want the existing test to cover this full save-and-reopen path.

Today the test opens the reminder settings from the add-medication screen, picks a time in the "Timepickerdialog" picker, and presses OK. It then taps save_time and asserts three things: the activity is finishing, its result code is RESULT_OK, and the returned "ResultMedication" has exactly one entry in getPmlAlertTimings(). It never chooses a repeat pattern. It never sends the result back to the add screen or saves anything. So the weekday and taken-on data never get checked beyond the reminders screen.

I want to extend this same test rather than write a new one, because it already sets up a valid add screen, a reminders screen and a picked time. The first step is to choose a weekly repeat on Monday before saving. I don't want to assume which row of the times RecyclerView holds the weekly control. So I scan the adapter's items and take the first row that has a pml_weekly view. Then I click pml_weekly and pml_monday on that row.

Next I feed the reminders result into the add activity with receiveResult and tick with_food. I tap btn_save_pml and idle the main looper. Then I read the single stored HHPMLMedication through an ActiveAndroid Select and assert its TakenOn is "With Food". For the list I build PmlListActivity and read med_alert_times from row 1 of pmllatest. Row 0 is probably a header, but that needs checking before I rely on the index. The assertion is that the text contains "Monday" and that the failure message includes the actual text. That makes a mismatch easy to read.

For the edit path I start MedicationDetailsActivity with MedType "Self" and Pml_Details set to the saved object. I check that with_food comes up checked. Then I click set_reminders and build a ReminderSettingsActivity from the next started intent. Its pml_reminders list may have several rows, and not every row may have a Monday toggle. So I loop over all rows, skip rows without pml_monday, and pass if any Monday toggle is checked. That way the test does not depend on a specific row layout.

What the test should pin down is the round trip. The Monday choice must survive into the stored record, show in the list text, and reselect itself when the reminders are reopened from details. The with-food flag must persist too and appear as checked. No other files need to change for this. If the test fails, that points at a real persistence gap rather than at the test setup.